The pay-order screen can crash or hang. If no payment method has been picked, confirming payment throws. If the order data hasn't loaded, switching to Alipay or WeChat throws. If the server's payment parameters come back wrong, the loading dialog stays on screen behind the error toast. Each case should fail gracefully so the user can retry.

In `choosePayment`, the code switches directly on `mPayType`. A switch on a null enum reference throws a NullPointerException, so pressing confirm before any method is selected crashes. The simplest fix is to return early when `mPayType` is null. I'm not adding a toast prompt, because I'd rather not guess at user-facing wording. In the ALIPAY and WECHAT branches of the method that updates the price and confirmation labels, `mVOrderData.getAmount()` is called without a null check, even though `choosePayment` already treats `mVOrderData` as possibly null. I'll guard it the same way. The price view still becomes visible and the button text still changes, just without an amount.

In the payment-parameter callback, the else branch shows "获取支付参数错误，请重试" but never calls `WaittingDialog.dismiss()`. That leaves the spinner up over a screen the user is being asked to retry on. I'll dismiss it before the toast. Tests should cover three things: confirm with no pay type does nothing, selecting Alipay or WeChat with null order data doesn't throw, and the error path clears the dialog.